On the statistics screen, choosing a recycler (回收员) in the date-range query has no effect on the results. The figures for a month still include every recycler's sales and finished orders. A recycler who sold nothing and finished no orders in that month should see no income and no order cost. The chosen recycler should actually narrow the shown income and order-cost totals.

Right now the statistics query built when the user taps sure_free_time_btn probably uses only the start and end dates. The recycler picked through edit_huishou is shown in the field but is likely never passed into the income or order-cost calculation. That would explain why the seeded December 2025 figures, the 160 sale and the finished orders of 80 and 125, appear no matter who is selected. The fix belongs in the other files: carry the selected recycler into the query and filter both the sales sum and the finished-order sum by it. I would treat an empty selection as "all recyclers" so the existing behaviour still holds. I prefer filtering in the data query over filtering the rendered list afterward, because the totals are sums and have to be computed over the right rows.

In the test I add a helper that opens the recycler dialog, taps the row by name and confirms with tv_ui_confirm. With 王新手 selected, the screen must contain neither "125.0" nor "80.0". After reopening with et_startTimer and choosing 张师傅, the existing assertions for the month's sale and orders should still pass.